On the home screen, tapping the gift/get-count entry twice quickly opens the gift task page twice, which stacks duplicate gift pages. A rapid double tap should open the gift page only once, so that users do not land on a second copy and have to back out of it.

Right now MainActivity sets a click listener on tv_getCount that starts GiftActivity on every click. Nothing guards against repeated taps, so two quick taps start two GiftActivity instances. The activity already has an isFastClick() check available, probably from BaseActivity or a shared helper, and it is the natural guard here. Returning early when it reports a fast click keeps the listener's shape. The other options are disabling the view or setting a single-top launch flag, and both spread the fix wider for no gain. I still need to confirm how isFastClick measures its window, because the first tap must always get through.

For the test, I extend tasksUnlockInOrderAndTheClaimAddsOpens in GiftTaskTest. After the existing tap, it calls performClick a second time at once, builds GiftActivity from the first started intent, and asserts that getNextStartedActivity is then null. This covers issue 17 alongside 11/3, so the comment says so and assertNull is imported.